The cost-confirmation dialog before sending a fax still carries the old single-message fields: to/from number, date, title and content. The send needs the receiver target, converted file names, page counts, file sizes and address category. Without them, confirming the cost cannot send the prepared documents correctly.

Right now SendCostDialogHandler stores toNumber, fromNumber, sendDate, title and content alongside the activity and view. ConfirmSendListener reads those fields when the user confirms and passes them to activity.sendFax next to the sender number, which it takes from the activity at click time. The send call now needs the data that describes the prepared documents: the receiver target, the converted file names, page counts, file sizes and the address category. Those values have to travel through the handler unchanged, so I replace the five fields and the constructor parameters one for one and keep them as plain strings. That keeps the handler a simple carrier, with no logic added.

The callers that build the handler need new arguments, and ConfirmSendListener must pass owner.receiverTarget, convertFilenames, pageCounts, fileSizes and addrCate in that order. I still need to check that sendFax's parameters match this order. A test should confirm that each value reaches sendFax in its intended position.